On the competitive brand screen, the feedback character counter turns to the warning colour once the text reaches the length limit. It never turns back after the user deletes characters below the limit, so it keeps signalling an over-limit state that is no longer true. Also, going back should save the selection and feedback and return the result reliably before the screen closes.

The counter update sets tvQtyFeedback to R.color.build_delete_background whenever count is at or above maxFeedbackLength. Below the limit it only sets the text and never touches the colour, so the warning colour sticks once applied. I can't hard-code a "normal" colour, because the layout or theme defines it and it may be a state list. Instead I capture tvQtyFeedback.getTextColors() the first time the update runs, before any recolouring, keep it in a ColorStateList field, and restore it in a new else branch. The capture is lazy and null-guarded, so later calls never overwrite it with the warning colour. This assumes the first update happens while the counter still has its layout colour, which seems likely.

The same counter logic exists in the shopmanage and shopcensus CompetitiveActivity classes, and they need the identical fix. In this activity, onBackPressed calls super.onBackPressed() before save() and setResult(), which probably finishes the activity before the result is set. I move it after them. A test should type to the limit, delete a character and check that the colour is restored. It should also check that back returns RESULT_OK with the saved data.